Each time a view is shown through the workframe's component manager, it gains another frame listener, even if it has been shown before. Re-showing a view stacks up duplicates, so a single activation refreshes actions and status several times and closing runs the cleanup more than once. A view should respond exactly once per activation or close, however often it is shown. Separately, the no-argument `instance()` accessor should hand back the controller for the applet it already knows about rather than passing null.

Right now `showView` builds a fresh anonymous `InternalFrameAdapter` on every call and attaches it to `ctrl.getView()`. On activation the listener sets `activController` from the view's content controller and calls `am.actionChanged()` and `sm.statusChanged()`. On closing it removes the `controllers` entry keyed by the controller class's `toString`. Nothing stops the same view from collecting one of these per call, so showing a view N times means N listeners fire on each event. The close handler is repeated too, though removing the same key twice probably does no further harm.

The listener has no per-view state. It reads everything from `e.getSource()`, so one instance can be a field of `MyComponentManager` and shared by every view. In `showView` I remove that shared listener before adding it again. Swing ignores removal of a listener that isn't registered, so a first-time view is fine, and a repeat keeps exactly one copy. I could instead check `getInternalFrameListeners()` first, but with fresh anonymous instances no such check could ever match, and remove-then-add on a shared instance is simpler. The comment above the call still describes what happens and can stay.

The no-argument `instance()` currently delegates with null. It should pass `ewWorkframeApplet`. How `instance(...)` treats a null argument still needs a look to confirm nothing else relies on it.

A test should show the same view twice, then check that `getInternalFrameListeners()` contains the shared listener once and that one activation triggers a single action/status refresh.